In BalloonObject.copy(), the new instance sits in a one-letter local named b. The code around it is being cleaned up to drop terse single-letter names and magic values. This method should read just as clearly, and it must keep copying exactly the same fields.

copy() makes a new BalloonObject and assigns each field by hand to a local called b. It copies typeface, fillColor, text, textColor, borderColor, borderWidth, textSize, textWidth, textHeight, left, top, width, height and angle, then returns it. Nothing is broken. The name b just says nothing, and it clashes with the readability pass elsewhere, such as renaming a to radians in DrawableObject.contains. I'll rename the local to copy. Java lets a local share the enclosing method's name, so there is no conflict.

I'm keeping this as a pure rename. I won't reorder the fields, add a copy constructor, or switch to clone(). Any of those would widen the change and could quietly alter which fields get copied. No other code in copy() changes. Existing tests that duplicate balloons probably already cover this, so a check that every listed field matches the original after copy() is enough.